Several screens tell their list adapters about changes through calls on an opaque `a_4` member with letter-named methods (`e`, `b`, `f`). These are unreadable and tie the code to an unclear internal field. The screens should use the adapter's own public change-notification methods instead, with the same ranges, so the code is readable and maintainable. Row behaviour must stay exactly as it is.

Right now the series/episode details screen reports every list mutation through `adapter.a_4`. It calls `e(index, 1)` after inserting one binding, `b()` after adding the first row to an empty list and in the general refresh path, `f(2, removeList.size())` after removing the section rows, and `e(2, sections.size())` after `addAll(2, sections)`. From the argument shapes and how each call is used, `e` is probably an item-range insertion, `f` a range removal and `b` a full data-set change. I'll call `notifyItemRangeInserted`, `notifyItemRangeRemoved` and `notifyDataSetChanged` on the adapter directly with the same arguments. That keeps the ranges and the existing assumptions intact: removed rows are contiguous from index 2, and the header and season selector sit at 0 and 1. I won't turn full refreshes into finer notifications, because that would change behaviour.

The same `a_4` pattern shows up elsewhere: FeaturedFragment, MovieDetailsActivity, GuideLoader, several presenters that use `holder.a_4` where they mean the row view, and ObjectAdapter callers that use `c(...)`. Those get the matching renames. Where a caller holds a plain `ObjectAdapter`, it has to cast to `ArrayObjectAdapter` to get `notifyArrayItemRangeChanged`, and I still need to confirm that cast is always valid. A test should check that inserting at an index and the season-section add and remove still update the visible rows correctly.